The static flag that records whether a half-fare or snap-up list fragment is resumed has a different, vague name in each fragment (loadState, visibleFlag), which hides what it means. The two fragments should share one clear name that says "resumed", so readers and callers understand it.

In HalfFareNewGoodsListFragment, the public static int loadState is set to 1 in onResume and to 0 in onPause. It is static, so whichever fragment last ran one of those callbacks decides the value for every instance. The name suggests load progress, but it only tracks whether a fragment is resumed. SnapUpListFragment has the same pattern under the name visibleFlag. I am renaming both to sResumed. The s prefix marks it as static, and "Resumed" says what it tracks. I am not turning it into a boolean or an instance field. That would change behaviour and break anything that compares it to 0 or 1.

Since the field is public, other classes may read it. I still need to search the project for loadState and visibleFlag, probably in the activity or presenter, and update them, or the build breaks. The static sharing across instances stays exactly as it is. A test should check that the field is 1 after onResume and 0 after onPause.